ListItemBinding claims to implement ViewBinding but gives no way to get back the root layout it was built from. Both constructors take a root view and then drop it, so callers cannot inflate the item and attach or return its root the way they can with other bindings. It should keep the root it receives and expose it through the usual ViewBinding accessor, whichever constructor is used.

Today ListItemBinding has two constructors. One takes a ConstraintLayout rootView, the other a LinearLayout rootView, and each assigns only the child views, such as iconImage, overlayView, dividerView and captionText. The root is never stored, and the class has no getRoot override, so it does not fulfil the ViewBinding contract. That probably also keeps it from compiling as an implementation. Many sibling binding classes in this change have the same gap, and I am filling it the same way: a public final root field, set in the constructor and returned from an overridden getRoot.

What sets this class apart is that the two constructors take unrelated root types. So I cannot narrow the field or the return type to ConstraintLayout, as most of the siblings do. I am typing both as plain View, which covers both layouts and probably matches what the interface declares. ViewGroup would also fit both, but it gains callers nothing here. Both constructors must assign root, because a final field left unset in either one will not compile. A test should build the binding through each constructor and check that getRoot returns the very instance that was passed in.